The fragments that show or hide the host activity's back chevron keep it in a field called `backPressed`. That name reads like an event or a flag, not a view. Give the field a clear name that says it is the back button, so the fragment code is easier to read, with no change in behaviour.

In PaymentHistoryFragment the `ImageView` field `backPressed` holds the view that `requireActivity().findViewById(R.id.backButtonChevron)` returns. It is then made visible together with `navBar`. The name suggests a callback or a boolean, which misleads anyone reading the fragment. I rename the field to `backButton`, which matches the view's id and its role. The existing comment already warns that a missing id gives null and `setVisibility` throws. That behaviour stays as it is, because this is only a rename and not a fix.

The same field exists in Invoices and PayWithAamarPay, so I rename it there too for consistency. PayWithAamarPay still sets it `INVISIBLE` while the gateway flow runs. The field is private, so other classes cannot reference it, but I still need to check every use within each fragment. The compiler will catch any use I miss. Tests only need to confirm that the app builds and that the chevron is shown or hidden on these screens as it is now.